In PrankNotificationActivity, the method called setStartStopText sets no text at all. It only sends ACTION_STOP when BabyService is running. The misleading name makes the ordering in onCreate hard to follow. Rename it to describe what it does, and keep its behavior unchanged.

Right now setStartStopText(View) checks isServiceRunning(BabyService.class) and, if that is true, calls setServiceRunning(false). Its own doc comment says the view argument is not read and that the only effect is sending ACTION_STOP. In the setup code it runs right after resetServiceState, and the comment there explains that the order matters because the stop has to arrive after the start. A reader who sees "setStartStopText" expects some UI label work and could reorder or drop the call. I'll rename it to stopServiceIfRunning and update both the call and the ordering comment so they match.

I'm keeping the View parameter. The name suggests the method might be wired as an XML onClick handler, and onClick handlers need that signature. Any layout android:onClick="setStartStopText" or other caller still needs checking and updating, or it will crash at runtime. A test would confirm that a running service is stopped after setup and a stopped service is left alone.